Category rows whose image value is a web address currently show the wrong or a missing image whenever the address has uppercase letters in its path or query. The address should be loaded exactly as given, because paths and query strings on servers are usually case-sensitive.

In the category list adapter's getView, the "gambar" value is first lowercased only to test whether it contains "http". That test is fine. The problem is that the value is then lowercased again, and that lowercased string is handed to Glide as the URL. Something like ".../img/XL.png?v=A" becomes ".../img/xl.png?v=a". That can point at a file that doesn't exist or at a different cached version. I'll keep the case-insensitive check so that values like "HTTP://..." are still treated as URLs, but pass the original string to Glide unchanged. Lowercasing only the scheme and host would also be valid, but it is extra parsing the code doesn't need, since Glide accepts the URL as written. The comment needs updating to match.

A test should use a mixed-case path and query. It should read the Glide request tag on the image view and assert that its model is exactly that URL. It should also check that the mipmap fallback and the unknown-image row stay as they are.